On the "Mine" screen, the event subscriptions for user info, phone login, QQ login and WeChat login build up over time. Every time the screen's data is initialised, another set of listeners is registered, so a single login event refreshes the view several times. The listeners also outlive the fragment. Separately, when user info arrives, a non-empty mobile number overwrites the nickname label. I want each event handled once per fragment and released when the fragment goes away. The nickname should stay in its own label, and the phone number should appear masked in the phone field.

Right now initData ends by calling RxBus.getDefault().observe(...) for InitUserEvent, PhoneLoginEvent, QQLoginEvent and WeChartLoginEvent. Each call is followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Consumer. The Disposable that each subscribe returns is thrown away. The existing comment already says the problem outright: every call to initData adds one more subscriber for each of the four event types. Nothing ever disposes them. So after a few re-initialisations, one login event runs InitUserView or refrshView several times. The subscriptions also keep the fragment's view references reachable after the fragment is gone.

The natural fix in RxJava 2 is to keep the disposables. I will hold a private final CompositeDisposable on the fragment and wrap each of the four subscribe results in compositeDisposable.add(...). At the start of that block I call compositeDisposable.clear(), so a repeated initData swaps out the earlier set instead of stacking a new one on top. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable refuses new additions and disposes them immediately, which would silently kill the subscriptions on the next initData. clear() disposes the current members and leaves the container usable.

For teardown I override onDestroy and call clear() before super.onDestroy(). I could use onDestroyView, since the handlers touch views. But initData is where the subscriptions are made, and I have not confirmed which lifecycle point calls initData in SNewBaseFragment; that needs a look. onDestroy is the safe upper bound either way. Because initData clears first, a recreated view still ends up with exactly one set of subscribers. I will update the comment above the block so it describes the new behaviour, not the leak.

The second bug is in the user-info handler. Both the nickname branch and the mobile branch call tvNickName.setText. When the mobile is non-empty, the second write wins, and the user sees their phone number where the nickname should be. The mobile branch should target tvPhone and pass the number through Utils.hidePhone so it shows masked. I still need to check that tvPhone is a bound field in this fragment and that Utils.hidePhone exists and takes a String. The null checks keep their current shape. "".equals(null) is false, so the empty-string test lets null through, and the trailing != null check is what rejects it. The comment should describe that honestly. The first check becomes tvPhone != null, so a missing view is still tolerated.

Edge cases: a nickname that is empty or null leaves tvNickName untouched, same as before. A mobile that is empty or null leaves tvPhone untouched, so any stale value stays. I am not changing that here. Clearing a CompositeDisposable that is already empty is harmless, so the first initData and an onDestroy with no subscriptions are both fine.

A test should call initData twice, post one PhoneLoginEvent, and assert that refrshView runs exactly once. After onDestroy, posting any of the four events should produce no callback. For the view fix, an InitUserEvent carrying both a nickname and a mobile should leave the nickname in tvNickName and put the masked number in tvPhone. A null or empty mobile should leave tvPhone unchanged.